The player can open the clip-share (brararen) sheet for the playing part, but the app component has no injector registered for that sheet. Its view model factory is never set, and the view model needs that factory on first access, so the sheet cannot load the part or start an editing session. The sheet should be wired like the other screens. Opening it from the player should load the part, show a clip picker and clip at the player's position with a waveform and preview frame, and list share destinations.

The component builds one map from fragment classes to injector factories. It fills the map from a series of grouped methods: mediaSessionInjectors, fenneTixInjectors, inject9Injectors and others. None of them has an entry for BrararenBottomSheetFragment. The fragment's viewModel is created lazily through AssistedViewModelFactory from viewModelFactory, and its own comment says that factory must already be injected. With no map entry, nothing sets the field, so the sheet fails when it first touches the view model.

I'll add a small grouped method for this sheet and call it from the map builder right after inject9Injectors. Some entries delegate to a dedicated injector class, as SearchFragment does with SearchFragmentInjector. This one only sets one field, so an inline lambda that casts the instance and assigns viewModelFactory is enough. The graph behind it is specific to this sheet. It needs a DefaultMediaItemFactory over an HTTP data source and the download cache, both wrapped in DoubleCheck.lazy so neither is built until needed. It also needs a ClipFileRepository with the cover-art loader, assets, the canvas and handler renderers, the cache cleaner and a settings store over the share preferences. Finally it needs a ClipPreviewRepositoryImpl and an ObserveWaveformUseCase over a WaveformRepository and a LowRamChecker.

The detail that matters most is instance sharing within one injection. BrararenDependencies takes providers, so each use case is made when it is asked for. But the clip repository, the preview repository and the waveform use case are each built once per sheet and captured by those lambdas. ControlClipPreviewUseCase and ObserveClipPreviewStateUseCase must talk to the same preview repository, or state changes would never reach the observer. The session use case and the standalone waveform provider should return the same waveform use case. Likewise, creating a clip and marking the feature discovered both go through the same ClipFileRepository. For the rest I reuse what the component already exposes: partsRepositoryProvider, downloadRepositoryProvider, detailRepository() for GetSeriesByIdUseCase, and shareRepository(). The share link is built from GetShareableSeriesUseCase and BranchShareService, and analytics comes from analyticsSender().

Outside this file, the sheet's viewModel goes from private to internal so a test in the same module can read its UI state. On a low-RAM device the waveform probably takes a generated path rather than a decoded one. That behaviour lives in the waveform classes, which I still need to look at, not in the wiring here.

A Robolectric test should pin the wiring end to end. It starts a stub server from the catalogue stub, points ServerAddress at it and initialises Firebase. It marks the device low-RAM, then shows the sheet in a plain FragmentActivity with nav args converted from JSON into the bundle. It idles the main looper until the state leaves Loading. For the 5 s part in the stub, with the player at 2 s, it should assert that both picker and clip are TimeRange(0, 5000). It should also assert that the frame image file exists, that the clip waveform covers the clip, and that destinations are not empty. That exercises the part and session providers in the graph.